The DeregistrationHandler constructor takes its two callbacks as "callback1" and "callback2". The javadoc only repeats those names, so a caller cannot tell which is the finish callback and which is the ASM list callback. The parameters should have names that say what each one is for.

Right now the constructor accepts a UAFClient.UAFClientFinishCallback named callback1 and an AsmListActivity.AsmListActivityCallback named callback2. It assigns them to this.finishCallback and this.asmCallback. The @param lines say nothing beyond "the callback1" and "the callback2". Both parameters have different types, so the compiler stops a mix-up. Still, anyone reading the signature or the generated docs has to open the body to learn what each one means. I'll rename the parameters to finishCallback and asmCallback so they match the fields, and reword the javadoc to match.

Because the new parameter names shadow the fields, the assignments have to use this.finishCallback = finishCallback and this.asmCallback = asmCallback. Dropping the this. qualifier would silently assign each parameter to itself and leave the fields null. Parameter names are not part of the Java signature, so call sites need no change. The order and types of the parameters stay the same. Nothing here changes behaviour. The one thing a test should check is that both fields still hold the objects passed to the constructor.